The lesson plan screen has several reliability problems. Tapping an external link inside the lesson web view opens that site in the embedded view instead of the system browser. Audio restarts on return to the screen even when it was paused or stopped. The confirmation popup can fail to appear. Chunking the recording can leave files open. An upload reply can crash the app if the user has left the screen, and a malformed reply leaves the upload silently stuck. The goal is to make every one of these cases behave predictably.

Right now shouldOverrideUrlLoading loads every URL into the same WebView. Lesson pages should stay in the web view, but anything else, such as an outside link, should go to whatever app handles it. I'll keep loading lesson plan URLs in place, identified by isLessonPlanPage (I still need to confirm that helper exists and matches the real page URLs). Every other URL gets an ACTION_VIEW intent. I guard on getActivity() not being null and catch ActivityNotFoundException, since some schemes may have no handler on the device. The method still returns true in every case, so the WebView never tries to handle a foreign URL itself.

The audio lifecycle is naive. onStop pauses whenever musicPlayer is non-null, and onResume calls start() whenever it is non-null. So a player the user had stopped, or a freshly created MediaPlayer that was never prepared, gets start() called on it. I'll record whether onStop actually interrupted playback by checking isPlaying() and setting a resumeAudio flag. onResume only restarts when that flag is set, and clears it. When the web page sends the stop message and the player is released and recreated, I clear the flag too, so a stale true can't restart nothing. In the teardown method the player is currently recreated right after release; I'll set it to null instead. The null checks in onStop and onResume then cover it, and we stop allocating a MediaPlayer nobody will use.

The submit popup calls showAtLocation with tvSubmit as the parent. That view belongs to the popup's own content, which isn't attached to any window yet, so it has no usable token. Anchoring on myXwalk, the WebView already in the fragment's layout, gives it a real window.

In the MP3 splitting method, the RandomAccessFile and FileOutputStream are locals closed only on the happy path. The early return when read gives -1 skips closing raf, and any exception skips both. I'll move them out of the try block, initialised to null, and close both in a finally through a small null-tolerant close helper that swallows IOException. The explicit closes on the success path can stay, because closing twice is harmless for these streams. The recursive splitMp3() call happens after they are closed, so descriptors don't pile up across chunks.

The OkHttp callbacks run on a background thread and call getActivity().runOnUiThread. If the fragment detaches mid-upload, getActivity() returns null and we crash. I'll use the activity reference the fragment already holds instead; I should double-check that it is assigned in onAttach and never nulled. Separately, a JSONException while parsing the response is only logged today, so the UI never learns that the chunk failed. Routing it into onFailure with the exception wrapped in an IOException reuses the existing failure handling.

To test: tap an external link and check it opens outside the app while lesson navigation stays inline. Pause audio, background the app and return, and confirm it stays paused. Start audio, background the app and return, and confirm it resumes. Check that the popup appears. Run a recording whose length is an exact multiple of the chunk size and confirm no file handles leak. Return malformed JSON from the upload endpoint and confirm the failure path runs. Leave the screen during an upload and confirm nothing crashes.